Several screens turn off the system keyboard by passing a bare 0 to setInputType, and one result check compares against a bare -1. Readers have to guess what these numbers mean. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In this activity, the touch listener on etCarLicenseNum saves the current input type and sets it to 0 so the system IME stays closed. It then shows the custom keyboard through keyboardUtil.showKeyboard(), restores the saved type, and puts the caret at the end. The literal 0 is the value of InputType.TYPE_NULL, so using the named constant does not change behaviour. It only makes the line explain itself. I need to import android.text.InputType and update the comment so it says TYPE_NULL instead of 0.

The same pattern appears in TransportAdd2Fragment and CarReceiveDetailDialog, and I give them the same treatment so the code base stays consistent. The fragment's onActivityResult check of -1 becomes Activity.RESULT_OK. Other literal uses of 0 or -1 for these APIs probably exist elsewhere and still need a search. There is no logic change. A check only needs to confirm that touching the field still opens the custom keyboard, the system IME stays hidden, and the caret ends at the end of the text.